When a Group is passed through a Parcel, for example across an activity boundary or a saved state, it comes back without its maximum pick count, its stage type and its list of winners. Screens that get the restored group then show or check picks wrongly. Group should survive parcelling with all of these intact.

Today Group's Parcel constructor reads position, points and stage as ints, then the competitors, picked competitors and brackets as typed lists. writeToParcel writes the same fields in the same order. maxPickCount, stageType and listWinners are never written, so after unparcelling they hold whatever the fields start with. I add maxPickCount and stageType right after stage, and the winners list after brackets. The read side must follow exactly the same order or every later field shifts. stageType goes over as its ordinal and comes back through EStageType.values(). That is simple, but it breaks if the enum constants are ever reordered, and it throws if stageType is null when writing. Whether stageType can be null probably still needs a look.

For reading the winners I use createTypedArrayList rather than readTypedList into an existing list. That does not depend on listWinners being already set up. GroupStage needs the same fix for its stageType and label, since it writes its groups through this code. A test should parcel a Group holding winners, a pick count and a stage type, unparcel it, and check that every field and everything after it matches.